When the client token request does not succeed, the Braintree flow is never told. A response whose success flag is not true, a response missing expected fields, or a failed request only hides the loading view, logs to Crashlytics or prints a stack trace. The ClientTokenCallback never receives onSuccess or onFailure, so the payment UI can wait forever with no error. Every one of these outcomes should reach the callback as a failure, so Braintree can finish and the user sees that something went wrong.

Today `executeGetBtToken` hides the loading view. It then calls `mCallback.onSuccess` only when the response is a `JSONObject` whose `JSON_RESPONSE` field equals `JSON_TRUE`, ignoring case. If the flag has any other value, the method just returns. When `getString` or `getJSONObject` throws `JSONException`, the caller catches it, records it in Crashlytics and prints the stack trace, and nothing more happens. The error-side handler does the same logging and stops. Braintree waits on the `ClientTokenCallback`, so each of these paths leaves the token request unresolved.

The fix is to reach `mCallback.onFailure` on every failing path. I add an else branch after the flag check that passes a plain `Exception` saying the request was not successful. In the `JSONException` catch I pass the caught exception straight through, so the parse cause is kept. In the error handler I forward `error` if it is already an `Exception`, and otherwise wrap it in a generic one, because its declared type may not fit `onFailure`. That call goes after the existing try/catch, so it runs whether or not the catch is entered.

There is no double notification. Every throwing call in the success branch comes before `onSuccess`, so a `JSONException` can only happen before any success is reported. The doc comment and the two inline comments that say the callback is never notified are now wrong, so I update them. Tests should check that a false flag, a missing key and a failed request each produce exactly one `onFailure` call, and that a good response produces only `onSuccess`.